On a post's detail screen, a user can add comments but has no way to remove one they wrote. Users should be able to delete their own comments, and only their own. The comment list, the comment count and the feed card should all update afterwards.

FeedViewModel already exposes load methods and an actionResult LiveData for post deletes, but nothing for deleting a comment. The detail screen needs a long-press popup on the user's own comment, a confirmation, a server call, and a reply that the screen can act on. I'm adding a LiveData of CommonResponse<Any> plus a removeComment method that calls the API's deleteComment. I'm not reusing actionResult, because it carries post deletes and its observer is set up for that. The new observer is ActionResultObserver kind 0. It removes the stored row, lowers the count and broadcasts to the feed.

A failed call must not crash the subscriber or leave the UI waiting. So I'm mapping a thrown error into a CommonResponse whose error holds the HTTP code and message when it is an HttpException, or just the message otherwise. The observer then probably sees the refusal and does not drop the row. The server only lets the author delete, so FeedRequest needs a userId. Adding a comment should send it too.

A test should cover the flow end to end. Long-pressing someone else's comment shows no popup. Adding a comment and then deleting your own leaves the original two comments, both on the server and in the list. The count text reads "2 Comments", and the feed card's commentCount updates as well.